The model classes and request code still use the unreadable `com.a.a` JSON names: the `@c(a = ..., b = ...)` annotation and `new e().a(...)`. That makes field mapping and parsing hard to read and maintain. They should use the readable Gson API names, and the JSON keys and parsing behaviour should stay exactly the same.

Right now `ImageInfo` maps its fields with `@c(a = "s")`, `@c(a = "h")` and `@c(a = "w")`. `bigImageUrl` uses `@c(a = "b", b = {"imgurl", "url"})`, so it reads "b" and also accepts "imgurl" or "url". `parseImageInfo` calls `new e().a(src, ImageInfo.class)`. The single-letter names hide what these calls do. I'll use `@SerializedName` and `new Gson().fromJson(...)` in their place. For `bigImageUrl` I have to keep both the primary name "b" and the alternates, so the fallback keys still work. `tag` has no annotation and should stay that way.

The same rename has to happen everywhere the short names appear. That covers `AppInfo`, `DetailRecord`, `CommentListItem`, `AppListItem`, `HomeItem`, and the `toJson` calls in the request, presenter and fragment classes. Imports need a look too: they still point at `com.a.a.e` and `com.a.a.a.c`, and I should check that they resolve to the Gson classes. A test should parse JSON that uses "b", then "imgurl", then "url", and assert that `bigImageUrl` is filled each time. It should also confirm that thumbnail, height and width still come from "s", "h" and "w".